The mod has drinks (vodka, strong vodka, wine) but no throwable fire weapon. Add a Molotov item that players can get in game. Using it on a block should set the surrounding area alight, and hitting a creature with it should set that creature on fire.

The items registry currently holds only the drink items. Each one is registered as a DrinkItem with a lambda that passes its own properties and effect procedure; WINE, for example, stacks to 1. A Molotov does not fit that pattern. It needs a right-click-on-block behaviour that spreads fire and uses up one item, and a melee hook that ignites the target. So I am writing a dedicated MolotovItem class that sets up its own default properties. That lets the registry entry be a plain MolotovItem::new rather than a lambda, and it keeps the fire logic in procedures, the same way the drinks keep theirs.

Beyond the registry entry and its import, the item still needs models, lang entries and recipes, and those probably need a look. The test should pin down several things. Fire appears only above solid blocks, so an in-range stone spot ignites while air above nothing stays air. The glass-break and blaze-shoot sounds play in order. The stack shrinks by one. A hit creature ends up burning.